The store address full-screen activity relies on shared helpers called through single- and two-letter names like `a.S`, `a.i0`, `a.v7`, `a.D`, `a.C6`, `a.H1`, `a.I1` and `a.B6`. Its location-permission checks go through `androidx.core.content.a.a`. Nobody can tell from a call site what it does: string joining, trimming, map setup or a camera move. That makes the address-parsing and map code hard to review and risky to change. Each call should read as what it does, and the location permission check should use `ContextCompat.checkSelfPermission`. Behaviour must stay exactly the same, and the other address screens that share these helpers must stay consistent.

In the place-result handling, the activity splits the formatted address and walks the pieces backwards. The last few pieces have their digits stripped and are joined into `addressString` through `a.S`. The earlier ones are appended into `fullAddressString` through `a.i0`. Then `a.v7` builds `name` from the place plus the collected street text, and `a.D(..., 1, 0)` trims each string when it is non-empty. In `onMapReady`, `a.C6`, `a.H1` and `a.I1` set up the UI settings, map type and gestures. `a.B6` builds the camera update used when centring on a saved address. The permission checks in `onRequestPermissionsResult` and `onMapReady` go through `androidx.core.content.a.a`. None of these names says what it does, so every reader has to open the helper to understand a single line.

My plan is to give each helper a descriptive name in one shared helper class and call it fully qualified, the same way the calls are written today. Inlining the bodies at each call site is the other option the code suggests. I am not doing that because the same helpers are used by the global address change, store address and profile office address screens. Duplicating their logic would risk the copies drifting apart. Renaming keeps a single implementation, and every caller gets the readable name at once.

The names need to describe what the helpers probably do, judged from how they are called:
- `concatThreeStrings` for the three-argument join.
- `appendThreeFromValues` for the `StringBuilder` append.
- `appendPlaceNameAndSuffixes` for the place-name builder.
- `configureCompassAndToolbar`, `configureMapTypeAndControls` and `configureGestures` for the map setup.
- `buildCameraUpdate` for the camera.

For the permission check, `androidx.core.content.a.a(context, permission)` compared against `PERMISSION_GRANTED` is clearly a self-permission check, so `ContextCompat.checkSelfPermission` is the right call.

The trimming helper needs the most care. This activity calls `a.D(x, 1, 0)`, while the sibling screens call `a.C(x, -1, 0)`. These are two different helpers with opposite sign arguments, and I must not fold them into one. `a.D` becomes `substringBeforeEndOffset` and `a.C` becomes `substringFromEndOffset`. Each call keeps its exact arguments, so whatever character each one drops today is still dropped. The `length() > 0` guards stay as they are, so an empty city or name is still passed through untouched. Per the existing comment, an empty city still disables submit in `updateAddressText`. The postal-code handling below is not touched.

Every call site of the old names across the project has to move in the same step, or the build breaks. Besides the files I know about, the messaging helpers also need new names: `g3` becomes `showStoreAddressMessage`, `U2` becomes `showProfileOfficeMessage`, and `p5` becomes `isEditTextEmptyCheck`. Any remaining callers of `a.C`, `a.D` and the map helpers elsewhere still need a search. I also need to check that nothing outside the app, such as reflection or keep rules, refers to the old names, though I doubt anything does.

A test should fix the parsing output for a representative formatted address before and after the rename. The case to use is one with digits in the trailing parts, like a city followed by a pin code, so the stripped `addressString` and the `name` string are pinned exactly, including the trimmed end character. It should also cover an address with fewer than four parts and one whose city comes out empty. On the map side, checking that the compass, toolbar, map type and gesture settings match the current values, and that the camera update still targets the saved coordinates at zoom 20, confirms the setup is unchanged. For permissions, denied and granted fine-location states should still lead to a request with code 337 and to `requestLocation(false)` respectively.